Two tests in the payment jobs test class each carry their own copy of the same block. It opens a read connection on the app's cache, prepares several SQL statements, binds the current ticket's id to each one, and collects every row as a list of text columns. The two copies differ only in the SQL they run. That makes each test longer than its assertions need, and any later fix to how rows are read has to be made twice. I want the querying written once and shared, with both tests checking exactly what they check today.

Right now both tests run `app.read { performSuspending(app.graph.cache, true, false) { connection -> ... } }` and define a local `rows(sql)` function inside that lambda. `rows` prepares the statement, binds `ticket.toString()` to parameter 1, steps through the results, and maps each row to `getText` over all its columns. Each test then builds its own `listOf(...)` of the result sets. The first test runs four queries: payment, the rounding adjustment item, till_movement, and ticket status. The second runs payment with reference_number, the two counts joined into a single element with `+`, and ticket_audit reasons.

Apart from the SQL strings, the two blocks are the same code. So the natural fix is one private helper on the test class. It takes the app and a vararg of SQL strings and returns one row list per statement. Inside it I do the same `app.read` and `performSuspending` call, map over the SQL, and use the same prepare, bind, step and collect steps. `ticket` is read the same way it is now, so it should probably stay a property the helper can see. I type the parameter as `AppScreens`, which I'm assuming is the type `app` has in these tests. I should confirm that before relying on it.

One thing I'm tempted to do is let callers pass a lambda that shapes the results. I'll skip it. Only the second test needs any combining, and a plain list of lists is easy to reshape at the call site. The second test currently nests `rows(a) + rows(b)` inside its list. With the helper, I run the four statements flat and rebuild the same three-element shape with `.let { listOf(it[0], it[1] + it[2], it[3]) }`. That way `rows[1]` is still the two count rows concatenated, and the existing assertion `listOf(listOf("0"), listOf("0"))` holds unchanged.

The behaviour has to be the same in both versions. Each statement is still closed through `use`, and all statements still run on the one connection inside a single `performSuspending` call. The order of results still follows the order the SQL is passed in. Every query binds only parameter 1, so the helper's contract is one placeholder per statement, filled with the ticket id. I'll state that in its doc comment so nobody passes a query with more placeholders and gets an unbound parameter. The ticket status query uses `id = ?` rather than `ticket_id = ?`, but it still has a single placeholder, so it fits the helper.

Nothing outside this test class changes. I'll keep the helper next to the existing private `ByteArray.contains` extension, which is also a test-local utility.

No new test is needed. The existing assertions are the check: the payment row with amount 100500, the 200 rounding adjustment, the TICKET_PAYOUT till movement with the session id, the check payment carrying reference 1042, the zero counts, and the EXPIRED_LICENSE_PAYMENT audit reason. If they pass without edits, the indices and the combined element line up with what they were before.